The app still uses the old WeChat SDK package for sharing and payment. It needs to move to the WeChat OpenSDK so that WeChat share and pay keep working with the current SDK. The share screen's message and webpage sharing should behave exactly as it does now.

This file imports SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It probably builds text or webpage messages and sends them through an IWXAPI. The goal is to use the OpenSDK artifact instead. It keeps the same class names and layout but puts them under com.tencent.mm.opensdk. So the fix here is mostly a package rename in the imports. I would keep these explicit imports rather than add a wrapper, because the call sites should not need to change if the API surface matches.

The other payment screens need the same switch for PayReq and WXAPIFactory in both the Java and Kotlin sources, and for IWXAPI in the Java one. The Gradle dependency has to change too. Any WXEntryActivity or WXPayEntryActivity handler likely imports BaseReq/BaseResp and still needs a look, and any ProGuard keep rules may need the new package. The check is a clean build with no leftover com.tencent.mm.sdk references. Then, manually, text and webpage shares and a WeChat payment should still reach WeChat.